The image-picking and OSS upload helpers (the Glide image engine, the compress engine, the image-loader checks, the media-edit intercept listener and the OSS upload utility) still sit in the old `com.example.tanwanmaoproject.utils` package under the `BackAccount_` naming. They are being moved into the app's own `com.torlevio.sjjd.utils` package under the app's naming. Every screen that picks images and uploads them to OSS, including the supplementary vouchers activity, must point at the relocated helpers so the project builds. Picking, thumbnail loading, cropping and uploading must behave exactly as before.

The supplementary vouchers activity uses several helpers from `com.example.tanwanmaoproject.utils`. When it opens the gallery it passes `BackAccount_ImageCompressEngine`, `BackAccount_GlideEngine.createGlideEngine()` and a `BackAccount_MeOnMediaEditInterceptListener` built from the sandbox path and crop options. It keeps a nullable `BackAccount_OssUtil` in `unbindingRentaccount`. The `postStsTokenSuccess` observer rebuilds that field with the "app/user/" prefix and the STS fields, then calls `OSSStas()`. The upload path calls `uploadMultipart` with an anonymous `BackAccount_OssUtil.BackAccount_UploadHelperCallback`. The Glide thumbnail and crop-bitmap loaders return early when `BackAccount_ImageLoaderUtils.assertValidRequest(context)` rejects the context.

These helper classes are moving into `com.torlevio.sjjd.utils` and `com.torlevio.sjjd.utils.oss` under the `MaiHaoWangHx` naming. Once the old classes are gone, every import and reference here fails to compile. The fix in this file is mechanical. I swap the imports and then update each use: the field type, the constructor call in the observer, the callback interface in `uploadMultipart`, the three picker builder arguments and the two `assertValidRequest` guards. The nested callback interface is renamed along with its outer class, so the anonymous object has to name `MaiHaoWangHxOssUtil.MaiHaoWangHxUploadHelperCallback`. Changing only the import would not be enough there.

I could leave typealiases or thin wrappers under the old names so callers keep compiling. That would keep two names for one thing and hide which package owns the code. The point of the move is to have the app's own package own these helpers, so I update the callers directly. The rename does not apply to everything. `BackAccount_PictureSelectionUtils`, `BackAccount_OssAddBean` and, in other screens, `BackAccount_GlideUtils` stay in the old package for now. I keep those imports as they are. I also need to confirm that `BackAccount_OssAddBean` still matches whatever the relocated OSS utility's callback hands back, since the upload result handling probably relies on it.

Behaviour must not drift. The constructor keeps the same arguments in the same order: the activity, "app/user/", `securityToken`, `accessKeyId`, `accessKeySecret`, `endPoint` and `bucketName`. `OSSStas()` is still called right after construction. The `?.` call on `unbindingRentaccount` still does nothing before the token arrives. The picker keeps `setMaxSelectNum(max)`, the mask and the sandbox file engine. The two early returns on `assertValidRequest` stay in place. I should check that the relocated classes keep the same method names and signatures (`createGlideEngine`, `assertValidRequest`, `uploadMultipart`, `OSSStas`). If any of these changed, the edit is more than a rename.

The same set of references appears in other callers. The after-sales service activity, the identity card authentication fragment and the Alipay activity all build pickers with the same three helpers and hold a nullable OSS utility fed by `postStsTokenSuccess`. They get the same import and type swaps. Other files probably use these helpers too, so I'll search the whole project for each old class name and for `BackAccount_UploadHelperCallback` to make sure nothing still points at the removed package.

For verification, the main check is that the project compiles with no references left to the old helper names. Beyond that, a manual or instrumented check should confirm the flow on this screen. The gallery opens with the right limit, and selected images show 180×180 thumbnails. Cropping still loads bitmaps within the size UCrop asks for. After the STS token arrives, an upload sends the images under the "app/user/" prefix and adds the results to the voucher list as before.